Reading a whole stream into a UTF-8 string, and copying one stream into another, is written out by hand in more than one place: the HTTP client and the asset reader each carry their own loop. Both close the input only when reading succeeds, so a failed read leaves the stream open. I want one shared way in the library's file utilities that always closes the input, used by both places, so the behaviour is consistent.

Today `MHttpAsync` has two private helpers. `copy` moves bytes through an 8192-byte buffer. `read` copies into a `ByteArrayOutputStream`, calls `in.close()` and returns the bytes decoded as UTF-8. It uses `read` on the response body when the code is 2xx, and `copy` to stream each file into the multipart body. `ResourceUtils.geFileFromAssets` repeats the same read loop with a 4096-byte buffer. In both `read` and that loop, the close call comes after the copy, so an `IOException` in the middle skips it. `FileUtils` in mrmoandroidlib already holds small static file helpers and the app already depends on that library, so it is the natural home. I'm not adding a new class, and I'm not leaving the helpers private in `MHttpAsync`, where `ResourceUtils` couldn't reach them.

I'll move `copy` there unchanged and public. It doesn't close either stream, because the upload path writes several parts into one output. The text reader closes its input in a `finally`, and its doc comment says it does. `MHttpAsync` then drops its private helpers and the `ByteArrayOutputStream` import. `ResourceUtils` collapses to a single call and keeps returning "" on `IOException`. Decoding happens after everything is buffered, so multibyte characters that straddle a buffer boundary still decode correctly. A test should pin down several things: text longer than one buffer with non-ASCII characters round-trips, an empty stream gives "", the input is closed both after success and when a read throws, and `copy` leaves both streams open.